On the withdrawal screen, the rows for choosing a payout method and showing the linked accounts don't reliably say what they are. A user should see "提现到微信" and "提现到支付宝" on the payout rows. The account rows should read "微信账号" with the bound WeChat name, and "支付宝账号" with "去绑定" when Alipay isn't bound. These labels need to be covered by a test so they don't silently disappear.

The withdrawal tests check the result page after a successful request, but nothing checks what the selection rows actually display. The rows are probably SuperTextView-style widgets. Their labels can sit in left, centre or right child views, so looking up one fixed accessor per row would be brittle. Instead I want a small static helper, rowShows, that walks a row's view tree using the existing Screens.first. It succeeds if any TextView under the row shows exactly the given text, compared with contentEquals so spans and CharSequence types don't trip it up. An exact match matters, because a prefix or contains check would pass on the wrong label.

The new test logs in as 100001, whose WeChat is bound as 伟哥 and whose Alipay is not. It opens WithdrawalFragment with type 1 and checks four rows: super_wei_pay, super_cb_ail_pay, super_wei_pay_info and super_ail_pay_info. On the two account rows it checks both the label and the state, the bound name on one and "去绑定" on the other. The fragment's layout or code probably needs the texts set before the test can pass, and that still needs a look. I keep the helper package-visible and static so the conversion screen's test can reuse it for its "兑换积分" and "兑换金额" rows rather than duplicating the tree walk.